Callers across the operation and framework modules still go through the SdkUtil2 helper in the framework utils package for things like checking whether the games app is installed, reading its version, checking network state and marshalling bundles for the service bridge. These helpers are meant to live in a single SdkUtil class. Callers should use SdkUtil so there is one entry point, the stray second name stops spreading, and the behaviour of the welfare jump, popups and loading screens stays the same.

Right now GuideWelfareDetailDialog's jumpTarget asks SdkUtil2 whether "com.oplus.games" is installed and whether it passes checkGameSpaceVersion90. When both are true it logs and calls jumpAssistantTargetPage. Otherwise it falls back to the in-SDK home route. The assistant branch builds a bundle and passes it through SdkUtil2.marshallBundle into IServiceBridge.invoke(1, …). The need is not a bug in this dialog. The helper class name is wrong, and every caller depends on it.

I'm switching the import to SdkUtil and calling the same methods by the same names: isAssistantInstalled, checkGameSpaceVersion90 and marshallBundle. I'm not wrapping or aliasing SdkUtil2, because a forwarding shim would keep the duplicate name alive and invite new uses. I also won't touch the branch logic. The condition stays a conjunction of the install check and the version check, and the bundle keys stay as they are. The rest has to move in step: TimeLimitWelfareView, VipLevelUpPopupView, VipBirthdayPopupView, LoadingView and CommunityFragment use isAppInstalled, getPackageVersionCode, getGameAppVersionCode, isNetworkConnected and getSdkVersion, and other callers probably exist too. I need to confirm that SdkUtil exposes each of these with matching signatures and semantics before I remove any reference to SdkUtil2. A project-wide search should show no leftover imports.

A test should pin down jumpTarget's routing. The assistant route is taken only when the package is installed and the version check passes. Either check failing must lead to the home route. The marshalled bundle handed to invoke(1, …) should still carry the router source and enter-mod values.